Several helpers in this utility class use names that say the opposite of what the code does, or say nothing at all. showNoNetworkPopup returns true when there is no network, yet its flag is called isNetConnect. The "##" list parser and its doc comment call the first field a code, though it goes into the slot that probably holds the name. Other names are vague too: tb, id, flag, and m-prefixed locals. I want these names and comments to match what the code actually does, with behavior unchanged, so the next reader doesn't misread return values or the input format.

The most misleading case is showNoNetworkPopup. Its Javadoc says it returns true when the network is not connected. The local that carries the result is isNetConnect, which starts false and is set to true only inside the branch where Util.isNetConn reports no connection. Anyone reading the body will think it reports a live connection. I'll rename it isNotConnected. The value stays the same, so callers that branch on the return value are unaffected.

The "##" parser is the subtle one. Today it splits each entry, assigns secArr[1] to a local called name and secArr[0] to a local called code, then calls new ListcoAndName(code, name). The doc comment calls the format "code##name" and gives examples like "600000##A". The constructor's first parameter is probably the name, so the first field of each entry really lands in the name slot, and the labels are swapped. I'll swap the local names rather than the arguments. That way the constructor still gets secArr[0] first and secArr[1] second, in both the split loop and the single-entry branch. I'll also rewrite the comment as "name##code" with examples to match. The other option, swapping the arguments to fit the old labels, would change what every caller gets back, and nothing here calls for that. I still need to check the ListcoAndName constructor to confirm that its first parameter is the name before I trust the new wording.

The rest is local tidying with no effect on behavior. In the ViewPager speed helper, mField and mScroller are locals that read like fields. They become scrollerField and scroller. The reflective lookup of "mScroller" and the silently swallowed exceptions stay as they are. The loop variables tb and id become tagName and item. Here id is a particular hazard because it looks like an identifier rather than an IndexDescription. In filterSelectItems, the empty-input guard assigns null to mData and then returns it. I'll return null directly. The result is the same, and the list allocated before the guard is still thrown away.

createPopupWithFlag takes a boolean called flag and passes it as the fourth argument to RegisterPopupAlertView. I'll name it hasOutsideBackground. That matches my reading of that constructor parameter, but I need to confirm it in RegisterPopupAlertView before the name goes in. A wrong descriptive name would be worse than a vague one.

This class sits beside related cleanups in Util, IntentUtil, MobEvent and the other helpers. Renaming private locals and parameters needs no caller changes. Public methods whose names change, such as the "2"-suffixed ones in Util, need every call site updated, and I'll let the compiler find them. Before dropping the suffix, I'll check that a method with the plain name doesn't already exist in that class with the same parameters. Otherwise the rename would clash.

Tests should pin down behavior, not names. The parser should return, for "A##600000;B##000001" with split ";", entries whose first constructor argument is "A" or "B" and whose second is the code. Entries without "##" should be dropped, and an empty split should treat the whole string as one entry. showNoNetworkPopup should return true only when the connectivity check fails. findIndexByDescription should still return 0 for a missing description, and filterSelectItems should still return null for a null or empty input list.